This file still imports PlaylistFragment, SettingsFragment, SubtitleMode and ConfigExtApplier from the old fragment, playback and util packages, which no longer resolve. It needs to point at where these types live now, so the module builds again and screen navigation, subtitle handling and config application behave as before.

The file refers to four types by their old locations: fragment.PlaylistFragment, fragment.SettingsFragment, playback.SubtitleMode and util.ConfigExtApplier. The fragments now live under app.player.ui. The subtitle type is now app.control.BorderStyle, and the config helper is now app.audio.ConfigApplier. The file already uses import aliases for renamed types, for example AppRepository as AppPreferences and StreamRepository as PlaylistRepository. I follow that pattern and import BorderStyle as SubtitleMode and ConfigApplier as ConfigExtApplier. That way the body keeps its current names and needs no edits, so the chance of changing behaviour is low compared with renaming every use site.

One trap is that another class named PlaylistFragment exists in app.playlist2, and it is a function object rather than a screen. I have to pick the app.player.ui one so that fragment creation and navigation still get a real fragment. I also need to check that BorderStyle exposes the same constants and members the body uses as SubtitleMode, and that ConfigApplier has the same call surface. The other imports from fragment.* stay as they are. The check is that the file compiles, and that a test confirms the playlist and settings screens open and that subtitle mode handling behaves as it did.